The activities, adapters and tests still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with the type inferred, and behaviour must stay exactly the same.

In `MainActivity.onCreate` the toolbar and the recycler are fetched with `(Toolbar)findViewById(...)` and `(RecyclerView) this.findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type of the assignment already fixes T. The casts do nothing. I drop them and leave the assignments and the calls that follow unchanged. I keep the edit to this cleanup and leave the odd line break after `this.` as it is.

The same pattern shows up in `ServicesActivity`, `ContentActivity`, `WebViewActivity`, the view holders in `ListAdapter` and `ServiceAdapter`, and the Robolectric tests, so I clean those together. Some casts have to stay. Inline uses like `((TextView) findViewById(...)).setText` and `((TextView) holder.itemView.findViewById(...)).getText()` have no assignment target to infer T from. The `GridLayoutManager` casts are not `findViewById` lookups at all. This is probably fine only if compileSdk is at least 26; I should check that. No new test is needed, because the existing tests on toolbar titles and recycler span and item counts already cover behaviour and must still pass.